Callers of the shared output helpers have to go through the `OutputHelper` holder for every JSON-object conversion, localisation and unsupported-type fallback. The `toOutput` signatures also disagree on the type bound and nullability. We want direct helper calls and one consistent contract for all output implementations.

In `RenbezaCapabilities.toOutput`, the JSON_OBJECT branch recurses into `toOutput` with `OutputHelper.localiseOutput(OutputTypes.JSON, type)` and hands the text to `OutputHelper.toJsonObject`. Unknown types fall through to `OutputHelper.outputOrThrow`. `CodeStatistics` and `TerminalReadiness` repeat the same pattern. `ClientOptions2` already uses receiver-style `toJsonObject()` and `type.outputOrThrow`, so it is the odd one out. The contract is uneven too: `RequestOptions` bounds `T : Any`, and `Request` returns `T?`. I will make `localiseOutput`, `toJsonObject` and `outputOrThrow` callable without the holder prefix. I will also align `toOutput` on an unbounded `T` returning `T`.

The branch logic stays exactly as it is: the same arguments are forwarded, CSV and BUNDLE still go through `Formatter2`, and the unchecked cast to `T` is unchanged. I still need to check other `OutputHelper` references and any member `toJsonObject` that could shadow the unqualified call. Tests should pin down two things: JSON_OBJECT output equals the parsed JSON output, including the localised path, and an unsupported type still throws.